The start-match flow in BattleSingleMatchActivityTest presses its buttons by calling performClick directly on the views. A real user taps the screen through touch events, so the test can pass even when a tap would not register. The button presses in this test should go through the touch path, so that it checks what a user would actually see and do.

The test finds the first button, checks that its text matches str_game_match_start and that isShown is true, and then calls performClick. Later it waits for StartMatchDialogFragment and its dialog, then calls performClick on tv_start_match. performClick calls the click listener directly and skips touch dispatch. So a view that is covered, has its touch events consumed by a parent, or whose listener only reacts to touch would still count as clicked. The project already has a TestViews helper with a tap method, which probably sends real touch input to the view. Using it at both spots makes the test closer to what a user does. I am not writing a local MotionEvent helper, since the shared one already exists. I still need to check that TestViews.tap accepts the View that findViewById returns on the dialog.

The waits and assertions stay as they are. After the first tap, the test waits for a getMiniMatchButtonInfo request and then asserts one carries gameType 1001. After the dialog tap, it waits for the exchange fragment. If tap delivers its events asynchronously, those waitUntil calls already cover the delay. This test should fail if either view stops reacting to a real touch.